Appointment messages saved locally overwrite each other when two appointments share the same worker. Rows in appointment_message are keyed by workerid instead of the appointment's own id, so only the latest appointment per worker survives. Each appointment needs its own row.

Right now AppointmentInfo puts @PrimaryKey(AssignType.BY_MYSELF) on workerid, and the class comment admits that rows are keyed by workerid, so two appointments with the same workerid collapse into one LiteOrm row. The second save replaces the first, which loses messages for any worker with more than one booking. The record already has a long id field, and that is what should identify an appointment, so I move the BY_MYSELF primary key annotation onto id and leave workerid as a plain column. I keep BY_MYSELF rather than switching to auto-increment because the id comes from the server, and the callers must set it before saving.

I need to check every caller that saves or queries by key, and make sure each one now sets id rather than relying on workerid. An existing on-device table keyed by workerid probably needs a migration or a drop-and-recreate. A test should save two appointments with the same workerid and different ids and confirm that both rows remain.